The PCM-to-16-bit converter is still built on the project's own audio processor base class and its own format and exception types. The rest of playback now runs on androidx.media3, so this converter cannot be put into a media3 audio processor chain. It should become a standard media3 audio processor. It must accept the same set of input encodings and reject the same others. It must keep converting every non-16-bit encoding to 16-bit at the same sample rate and channel count. For input that is already 16-bit, it must report that it does nothing.

Today PcmConverter extends AudioProcessorBase and overrides configure, which takes and returns AudioFormat2. It throws UnhandledFormatException for any encoding outside its accepted set. That set is 3, 2, 268435456, 21, 1342177280, 22, 1610612736, 4 and 1879048192. For encoding 2 it returns AudioFormat2.UNSET. For every other accepted encoding it returns a new format with the same rate and channel count and encoding 2. queueInput reads inputFormat.encoding and gets its output buffer from getOutputBuffer. The rest of the app is moving to androidx.media3; for example, the view model now takes PlaybackException. So these local types no longer fit anywhere.

I want to subclass media3's BaseAudioProcessor instead of keeping an adapter around the old base class. The decision logic in configure already lines up one-to-one with the media3 API. So I rename the method to onConfigure and switch to AudioProcessor.AudioFormat and AudioProcessor.UnhandledAudioFormatException. UNSET becomes AudioFormat.NOT_SET, which still tells media3 that the processor is inactive for 16-bit input. In queueInput, inputFormat becomes inputAudioFormat and getOutputBuffer becomes replaceOutputBuffer. The per-encoding byte conversion loops and the size arithmetic stay as they are. One example is the one-byte case, where remaining is doubled. The comment that mentions UNSET needs updating too.

Anything that still builds this converter through AudioProcessorBase or AudioFormat2 probably needs a look. Those old classes may become unused. A test should check that each accepted non-16-bit encoding configures to encoding 2 with the input rate and channel count kept. It should check that encoding 2 yields NOT_SET and leaves the processor inactive, and that other encodings throw UnhandledAudioFormatException. It should also check that the output byte counts and sample values from queueInput match the results before the switch, for each encoding.